The app-variables DAO helper still types the DAO it gets from the tenant provider as the old shared AppSpecificDao. The related helpers now use concrete per-table DAO classes instead. Bring this helper into line, so that it works against the app-variables DAO type and its own methods.

Today getAppVariablesDao returns whatever roomContractManager.getAppVariablesDao(deviceIdHashed) hands back, typed as AppSpecificDao. That is the shared interface this helper imports. The neighbouring helpers are moving to concrete DAO classes in the same appandtenantspecific package. The master-configurations helper goes from AppMasterConfigurationsBaseDao to AppMasterConfigurationsDao by casting the provider's result. The new Kotlin helpers cast theirs the same way. The provider's getter probably still declares a broader return type, which would explain why the cast is needed.

I follow that pattern. I change the import to AppVariablesDao and make the private getter return it, casting the provider's result. Every other method goes through this one getter, so the change stays local. A call to a method that only the old interface had would fail to compile, so the rest of the file still needs a check. There is a runtime risk too: if the provider ever returns another implementation, the cast throws ClassCastException. A test should therefore confirm that the provider hands back an AppVariablesDao for a hashed device id, and that the read path still falls back to "{}" when the stored json is null.